The user IP white list lookup reads its rows with its own copy of the row-reading code. That copy already differs from the admin lookup in how it handles the tenant and user columns. Both lookups should read the same columns the same way, so they cannot drift apart again. A user's own list must still show no tenant.

Today the user lookup in IpWhiteListUserAPI runs GET_IP_WHITELIST_BY_USER and builds each EntryJson by hand. It reads userId with getLong, which would turn a SQL null into 0, and it never sets tenantId. The admin lookup in IpWhiteListApi reads the same six columns but uses getObject for tenantId and userId, so nulls stay null. Two loops over one column layout is how these differences crept in. I'll move the admin loop into a protected static helper in IpWhiteListApi that takes the prepared statement. Both classes will call it, and the now-unused ResultSet and ArrayList imports in the user class go away.

The helper fills tenantId, but the user list has always left it unset. So after the call the user lookup clears tenantId on every entry, with a short comment saying why. I do this instead of adding a flag to the helper, so the helper stays a plain column-to-field mapping.

A test should pin down three things. A user's entries come back with a null tenantId even when the row has a tenant. userId matches the requested user. The admin list still carries tenantId through.